TextStyle calls BasicTextStyle.copy with the same seven arguments it would pass to copy$default, but BasicTextStyle has no method by that name, so the call fails to resolve. Text styling depends on it. BasicTextStyle should answer to that call and behave exactly like copy$default.

BasicTextStyle exposes one static copier, copy$default. It takes a style, a color int, a formats Set, a weight String, a weights ArrayList, an isEnabledItalic boolean and a bitmask i2. Each set bit in i2 keeps the current field, as the doc comment describes. TextStyle calls that helper under the name copy, which does not exist here, so the call breaks. Other files in this change are also aligning names between callers and callees, such as TextClip.copyWith and image.animations.

I could rename copy$default to copy, but other callers probably still use copy$default. Renaming means hunting them all down. Adding a static copy with the identical signature that simply delegates keeps both names working and duplicates no logic. I need to confirm that no copy overload with a clashing signature already exists in the class. A test should call copy and copy$default with the same arguments and several masks, for example 0x1D and 0, and check that the results are equal field for field.